The view setup in RecommendFragment, SpecialActivity and RecommendAdapter casts the result of every findViewById call explicitly, such as (UIToolBar), (PromptView) or (TextView). The codebase now targets an SDK where findViewById is generic, so these casts are redundant noise that lint flags. I want them gone so the wiring reads cleanly and lint warnings drop. Nothing about what views are found, or how they behave, should change.

Right now RecommendFragment.onViewCreated looks up the toolbar, the PromptView, the PullToRefreshListView, and the AutoViewPager and CirclePageIndicator inside mHeaderView. Each lookup carries an explicit cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. One lookup is wrapped across two lines only because of the cast, and dropping the cast lets it fit on a single line. I'll do the same in SpecialActivity.initView and in the RecommendAdapter view holders, so the three files stay consistent.

This only works where the result is assigned straight to a typed field or variable. In every spot I'm touching, that is the case, so inference has a target. A call chained directly on the result, with no assignment, would still need a cast or an explicit type argument. None of these lines do that, but I'll check for it. Behaviour is unchanged, because the compiler still inserts a cast at each assignment, checked at runtime. A wrong view type fails with a ClassCastException just as before, only at the assignment rather than at an explicit cast. No test really pins this down beyond compiling and running these screens once, to confirm the layouts still inflate and the fields are non-null.